Some of our test code spells out fully qualified class names inline, such as the badge used in a scene compiler script variant. That makes long lines hard to read. I want these tests to use ordinary imports so the fixtures read cleanly. No behaviour should change.

In SceneCompilerTest, the "1M" ScriptVariant builds its tag as com.altatix.scene.model.SceneBadge("db", "slow"), written out in full on a line that is already long. The file already imports from com.altatix.scene.model (FlowKind, SceneView), so SceneBadge can be imported the same way and used by its simple name. It slots in alphabetically between FlowKind and SceneView. It is worth a quick check that no other SceneBadge is in scope, so the import does not shadow or clash with anything.

The same cleanup fits SceneDirectorTest. Told.begin takes a fully qualified com.altatix.notification.Work. The evidence lambda type in direct spells out com.altatix.scene.evidence.EvidenceRequest and LinkEvidence. Importing those three makes both signatures readable. This is purely cosmetic: no new tests are needed, and the existing assertions should pass unchanged once both files compile.